After sign-in, or once setup is done, the app lands straight on the settings screen. There is nowhere to browse the user's Telegram chats. The app should open on a chats page instead, with settings one tap away from it. The point is that the first thing users see is their content, not configuration. Existing flows such as sign-out, proxies, the PIN and the walkthrough must still be reachable.

Today the signed-in shell shows settings as its home. The sign-in tests prove they reached the signed-in state by waiting for the settingsSignOut label. Once chats become the landing page, that label is no longer on screen after login. I'll key arrival off the settings title instead. The chats page header carries a settings button labelled with settingsTitle, so that text shows up right after sign-in, QR confirmation, or the setup/lock flows finish. It is a sturdier signal than a control buried inside settings. Waiting for something chat-specific, like a chat name, is another option, but that would tie these tests to library contents they don't set up.

Tests that act inside settings now need one extra step first: click settingsTitle, then sign out, or open proxies, the PIN, the walkthrough or the pseudo-locale. Some tests sign in with no chat choice saved. There the app probably shows the required chat picker before anything else, which would hide the chats page. AppLockTest therefore also saves all chats in its setup. SignInTest may need the same treatment, and that is worth checking. The new chats tests should confirm that picks are saved as Picked. They should also confirm that backing out of the picker with nothing ticked saves All.